Code that opens the login screen passes bare numbers like 7, 2 or 4 to say which login module to open and why. Nobody can tell what they mean, and a wrong number opens the wrong flow without any error. Each call site should read clearly while keeping its current behaviour.

When a logged-out user taps favourite on a brand, this activity calls startLoginActivityForResult with request code 5 and a LoginActivityArgument built from 7, 2 and a FavoriteItemRequest for the brand id. Other callers pass 7 and 1, 7 and 3, or 7 and 4. LoginActivity compares the requested module against 4, and the fragments dispatch NAVIGATION_EVENT with TYPE 9 or 2. These numbers decide routing, but nothing explains them.

I will give them names on LoginActivityArgument, since that class already carries the arguments and so a second lookup class is not needed. The names are LOGIN, LOGIN_TO_ADD_TO_FAVORITE and their siblings. Every place that uses a literal has to change in the same pass, including ConfirmPhoneFragment, ForgotPasswordFragment and SocialLoginFragment, which will need the import. The hard part is that the constants must keep the old values exactly: 7, 2, 4, 9 and so on. If they don't, the arguments passed to LoginActivity and the event TYPE handlers would route somewhere else.

Some names probably share a value across groups, for example the SIGN_UP type and the add-to-favourite reason. That is fine as long as each is only compared within its own group. A test should pin the constant values and check that the brand favourite path still sends module 7, reason 2 and request code 5.